The episode row click handling on the series details screen no longer fits the screen, the download service and the episode callback it talks to. Those were reworked, and this click listener still refers to their old members, so it no longer compiles. Tapping an episode should again start playback at that episode, the cancel action should stop that episode's download, and the download action should start one. After a cancel, the list should refresh its download state. This matters because episodes cannot be played or downloaded from the list without it.

The click listener has three branches: play, cancel and download. Each reads the row position through `holder.b()`, whose name is unclear, and returns early when the position is -1. Play calls `onEpisodeSelected` on the activity's `episodeHandler`. Cancel checks `activity.downloadEnabled` and `DetailsSeriesActivity.isDownloading(streamId)`. It then sends a `CANCEL_SINGLE` intent to `DownloadService` and passes the adapter a copy of `DownloadService.activeDownloads` through `setActiveDownloads`. Download hands the episode to `owner.listener.startDownload`. The collaborators have moved on. `SeriesDetailsCallback` now implements `AdResultHandler` and exposes `onAdResult(int)`. The activity's flag is `isDownloadEnabled`. The service keeps its queued items in `downloadItems`. So the listener points at names that no longer exist.

I will keep the behaviour and only change which members the listener calls. I could add alias members on the activity and the service instead. That would keep two names for the same state, so I won't. For the position I will use RecyclerView's `getAdapterPosition()`, which is the standard accessor, so the -1 guard keeps its meaning. The cancel path should still give the adapter a fresh `ArrayList` copy of `downloadItems`. That way, later changes to the service's static list do not leak into the adapter. The adapter-side method becomes `updateDownloads`. I still need to check that `EpisodeListAdapter`, or whatever `episodeAdapter` is now, really declares it with a compatible parameter type.

A test should cover each branch. Tapping play at index n should leave `AppConfig.episodePosition` at n and fill `AppConfig.episodeList`. Cancel should send the `CANCEL_SINGLE` intent carrying `stream_id` only when downloads are enabled and that episode is downloading. Afterwards the adapter should hold a separate copy of `downloadItems`. In every branch, a position of -1 should do nothing.